In a group's member list, tapping a member opens an action sheet with "Make admin". If the app is restored (for example after process death or a config change) while that sheet is open, the sheet should come back and still work. Tapping "Make admin" should then act and close the sheet, not leave a dead or missing dialog.

The only change is a new test in ChatsJobsTest. It follows the pattern of the other tests there: create a peer and me, set up the "Runners" group with myGroup, open GroupSettingsFragment, tap "See all members", wait for GroupMembersFragment, and tap the peer's name so the sheet with "Make admin" shows. Then it calls app.restore() and checks that "Make admin" is still on screen. A sheet that only comes back visually is not enough, because it may have lost its member reference or its callback and now do nothing. So the test also taps "Make admin" and waits with app.until for the sheet to go away.

The dismissal is what shows the recreated sheet is still wired to its fragment and member. Whether it fails today depends on how the member action sheet rebuilds its state, which still needs a look. I expect the fix, if one is needed, to be making the sheet restore from its saved arguments rather than from fields set after it is built.